Every returning path in ListItemContent, and many lambdas and composable bodies across the app.ads, ui, service, interstitial and checks packages, returns or passes the opaque static field ge.n_2.a as its "nothing" result. It is unclear what that field is, and readers have to trace it to learn that it only means "done, no value". We want these paths to return Kotlin's standard unit value. Behaviour should stay the same, and any test that checks a completion result should compare against that same standard value. This makes the Function0–Function4 implementations read as normal Kotlin interop and removes a dependency on an obscure helper.

Right now ListItemContent.invoke switches on its kind. Each case either skips or renders (ListItemRow.render for most kinds, ListRowContent.render for kind 8, with ListSpacer for header entries in kinds 7 and 8) and then returns ge.n_2.a. The fallthrough path after the switch returns it too. The class doc says every returning path returns ge.n_2.a. The same field turns up as the return value of many small Function0/1/2/3 implementations, as the argument passed to invokeSuspend, and in a test that asserts a completion result.

The reason for the change is readability. These are Kotlin function interfaces, and their conventional result for "no value" is kotlin.Unit.INSTANCE. The opaque field hides that meaning. I'll import kotlin.Unit and return Unit.INSTANCE on every path, and I'll update the class doc to match. I also considered adding a local constant that aliases the unit value, but that would just be another name for readers to trace, so I'm using the standard one directly.

This stays a pure substitution only if ge.n_2.a and Unit.INSTANCE are interchangeable where callers inspect the result. The completion check in StartupCoroutineTest uses assertSame, so it needs identity. Code that compares a returned object with == against the old field, or passes it on as a coroutine result, probably treats the two as the same only if the field really is Unit.INSTANCE. I still need to check that, and also check whether anything outside these packages still references ge.n_2.a and would compare it against the new value. invokeSuspend callers in AdService, FullScreenCallback and ActivityCheckLambda will pass Unit.INSTANCE as the initial result, so the receiving lambdas have to accept it the same way they accepted the old value.

The same replacement has to go into every file that returns or passes ge.n_2.a. That includes the SuspendTask, ResumeCallback, the click lambdas, the content composables, ListSingletons.divider, ScaleCollectLambda and ListRowContent's items lambda, so the codebase doesn't mix the two conventions. On testing, StartupCoroutineTest should assert, by identity with assertSame, that the completion result is Unit.INSTANCE. It would also be worth testing that ListItemContent returns Unit.INSTANCE on both the skip path and a render path.